In the basketball rank list, switching to a scope that has fewer categories than the one currently selected can crash the app or break the list. Switching scope should keep the selected category when the new scope has it. When it doesn't, the list should fall back to the first category.

Right now `initGroup` reads `itemList` from the response and hands it to `group` via `setList`. It then loads the rank details with `itemList.getJSONObject(group.index)`. The comment says the current `group.index` is kept on purpose, so switching scope holds the same category position and only a refresh resets it to 0. The catch is that nothing checks that index against the new list. If the previous scope had more categories and the user had a later one selected, `group.index` can be greater than or equal to `itemList.size`. That lookup then probably throws, or at best the group highlights a row that doesn't exist.

The smallest fix is to clamp the index before `group.setList`: if `group.index >= itemList.size`, reset it to 0. Doing it before `setList` means the group renders with a valid selection and the detail lookup uses the same index. Resetting to 0 matches the refresh behaviour and avoids the guesswork of clamping to the last item. The existing guard on an empty `itemList` already covers the zero-size case. I also update the comment to describe the fallback. A test should switch from a scope with more categories, with a high index selected, to one with fewer, and assert that the index becomes 0 and the first category's details load. It should also assert that an index still in range is kept.